The transfer amount view reads and writes its observable fields through terse, unreadable accessor names: `B()` for get and set, `C(...)` for set on string fields, and a direct `.a` field read on the enabled flag. This makes the view hard to follow, and it is easy to misread which call reads and which writes. The view should use the standard get/set accessors of its observable fields everywhere. The goal is clarity and consistency with the rest of the data-binding code. Text sizing, currency display and validation behaviour must stay exactly the same.

Today `TransferAmountView` works with its observables (`amount`, `currency`, `enabled`, `textSize`) through names that don't say what they do. On `amount`, `B()` with no argument is a read and `C(str)` is a write. On `enabled` and `textSize`, `B(value)` is a write. `isValidationEnabled` and `updateTextSize` read `enabled` by reaching into a field called `a`. So the same letter means "get" on one type and "set" on another. Anyone reading `setCurrency` has to work out that `amount.B()` returns the current string before the placeholder check against `replaceZeroWith` makes sense.

I'll replace each of these with the plain accessor: `get()` for reads and `set(...)` for writes. That covers the property-change callback that calls `updateTextSize`, `bindEnabled`, `isValidationEnabled`, both branches of `updateTextSize`, `setAmountString`, and both branches of `setCurrency`. I could keep the short names and just add comments, but the mismatch between types would still be a trap. Reading `.a` directly also skips the accessor that the rest of the binding layer probably expects. Since the observable types presumably live in other files, those files likely need their methods renamed to `get`/`set` as well, and every other caller across the project needs a look. A leftover `B` or `C` anywhere would fail to compile, and the compiler will find those.

Behaviour must not drift. For `updateTextSize`, the enabled flag still chooses the max length (7 when enabled), and the text size still shrinks by `step` for each character over that limit. For `setCurrency`, "EUR" still becomes "€" and is prefixed with a space. When the amount equals `replaceZeroWith`, the currency is still blanked to an empty string. I need to make sure `get()` on the string field returns the same value the old read did, so `equals` behaves identically, including when the value is null.

For tests, I'd pin down three things. First, `setAmountString` followed by reading the amount returns the same string and triggers the text-size update. Second, `bindEnabled(false)` makes `isValidationEnabled` return false and changes which max length applies. Third, `setCurrency("EUR")` yields " €", while a placeholder amount yields an empty currency.